The image-result handling in onActivityResult for the gallery picker and the camera compares resultCode against a bare 0, and a comment has to explain that 0 means cancelled. The check should read as the cancellation case it stands for, so the intent is clear without the comment. Behaviour stays unchanged.

In AddMedicationActivity, onActivityResult handles PICK_IMAGE only when resultCode != 0. It then reads the Uri from data and runs BitmapUtil.doNecessaryActionsForSelectedImage. It handles CAPTURE_IMAGE only under the same condition, reading from mCurrentPhotoPath. The literal 0 is the value of Activity.RESULT_CANCELED, and the nearby comment has to spell that out. I'll compare against RESULT_CANCELED directly. The class extends BaseActivity, which is probably an Activity, so the inherited constant resolves without any import. The value is the same, so a cancelled picker or camera still leaves bitmap untouched and behaviour does not change.

I keep the != form rather than switching to == RESULT_OK. Any non-cancel code, including custom ones, is still accepted that way, which preserves current behaviour exactly. The same literal appears in AddViewContactActivity and in AddReminderActivity's early returns, so I'll make the same substitution there for consistency. There's nothing new for a test to pin beyond existing behaviour: a cancelled result skips the bitmap work, and any other code proceeds.